The `bind` method on `VodItemView` and its implementation in `VodContainer` name their parameters `videoInfo` and `stateInfo`. The actual types are a `VideoPlayer` and an `EventDispatcher`, so the names mislead anyone reading or implementing the interface. Rename the parameters and the matching fields so the names describe what they hold. Behaviour must not change.

`VodContainer` keeps two fields, `videoInfo` of type `VideoPlayer` and `stateInfo` of type `EventDispatcher`. `bind` stores its arguments in them, and `addChild` passes them on to each child's `bind` before adding the child's view. The names suggest passive data, not a live player and an event dispatcher. That misleads readers, and because the interface's Javadoc says "video player" and "event dispatcher", the parameter names contradict the documented meaning. I'll rename them to `player` and `dispatcher`. This is cheaper and clearer than rewriting the Javadoc around the old names or adding explanatory comments.

The rename has to happen in two places together. In the `VodItemView` interface, the `bind` signature and its `@param` tags change. In `VodContainer`, the fields, the `bind` parameters and the assignments in it, and the call in `addChild` all change. Java parameter names don't affect overriding, so other implementers of `bind` still compile. They probably deserve a look for consistency, though. No test logic changes. An existing test that binds a container and then adds a child should still see the child receive the same player and dispatcher instances.